Our Dagger factory classes, including the one that builds `CheckEligibilityProcedure`, are written against an unclear interface (`dagger.a.c`) and an unclear provider type (`javax.a.a`) whose accessor is `d()`. Because of this, they cannot be passed anywhere that expects the standard Dagger and `javax.inject` types. The factories should work as ordinary Dagger factories and accept ordinary `javax.inject.Provider` dependencies. Existing behaviour must stay the same: each call to `get()` resolves the dependencies again and returns a new procedure.

Right now the factory implements `dagger.a.c` and holds two `javax.a.a` fields, one for `FirmwareUpdateVersionSource` and one for `PackageUpdateService`. Its `get()` resolves both providers through `d()` and passes the results to `create(...)`. A separate `d()` override exists only to forward to `get()`, which is what the unclear interface requires. I plan to switch the class to implement `dagger.internal.Factory` and to type the fields, constructor and static `create` parameters as `javax.inject.Provider`. `Factory` already extends `Provider`, so the existing `get()` covers its single method, and the forwarding `d()` becomes dead and should go. I am keeping the raw `Factory` type to match the current raw `dagger.a.c`. Because of that, `get()` returning `CheckEligibilityProcedure` is a covariant override of `Object get()`, and the compiler generates the bridge method.

Sibling factories in the same module have the identical pattern: the download, update service, simulated Teneo API, pump connection handle and check factories. They need the same treatment in the same change so the graph stays consistent. Any remaining callers that still invoke `d()` on these factories or their providers will break and need a look. A test should check three things: `get()` calls each provider exactly once per invocation, two calls return distinct procedures, and the factory can be used where a `javax.inject.Provider` is expected.